The dialog classes cast the result of findViewById to the view type they want. That cast adds nothing when findViewById is generic, which newer Android SDK levels make it. The redundant casts clutter the code and trigger lint warnings, so they should go. Behaviour must not change.

In ReportDialog the RecyclerView for the menu is looked up with an explicit (RecyclerView) cast on layout.findViewById. The other dialogs do the same: SelectPayDialog, SpecialGiftDialog, TodayLuckyDialog, SettingScreenLightDialog, SaveImageSuccessDialog, RechargeResultDialog, ShareDialog and CustomScoreDialog. Once findViewById is generic, the return type is inferred from the assignment target, so every such cast is redundant. The project's compile SDK probably already gives the generic form, but that should be checked. Dropping the casts is the smallest cleanup, and it is better than leaving them with a suppression annotation.

Inference does not apply where the result is used inline rather than assigned, as in the chained setOnClickListener calls. Those stay as they are. Fields declared with a subclass type, such as mTitleTextView as FakeBoldTextView, still infer correctly. The cast on payTypeAdapter.getData().get(position) can also go, but only if the adapter's data list is typed to PayTypeAdapterData, and that still needs a look. A build that compiles cleanly is the main check, because runtime behaviour is unchanged.